Decoding the field names of message-AI profile suggestions (section, index, question versus answer side) lives in a generic `app.ai` helper. The message-AI code depends on it from three places: the profile updater, the suggestion card labels and the view model. This logic belongs with the message-AI model, so those three places share one definition owned by the feature. Applying suggestions must also cope with a profile whose stored answers contain null entries. The "edit_info" notification listing the changed sections must reach listeners together with its payload.

Today `AppProfileSuggestionUpdater` relies on `ProfileFieldClassifier` from `app.ai` for three things. `getSection` maps a suggestion field to a `MessageAiProfileSection`, `parseIndex` pulls out the slot index, and `isQuestionField` tells a question edit from an answer edit. `mergeAnswers` keeps suggestions whose section is EVERYDAY or WISH. `mergeQuestions` keeps those in QA. The final step collects every non-null section into an `EditInfoSectionsEventBean` and sends it on "edit_info". The suggestion card's `fieldLabelRes` and `MessageAiViewModel` call the same classifier, so all three depend on a helper outside the feature.

I want the feature to own this mapping. I am moving all three callers to a message-AI model object, `MessageAiProfileSuggestionField`, with `sectionOf`, `indexOf` and `isQuestionSide`. I am not keeping the old classifier and adding a thin wrapper over it, because that would leave two names for one rule. Moving every caller at once keeps card labels, request gating in the view model and the actual merge in agreement. If one disagreed, a card could be shown for a field that the updater then silently skips. The new functions must keep the old contract: a null section for fields that belong nowhere, and a null index when none can be parsed. The card doc relies on the first, and the updater loops skip on the second. I still need to check that nothing else imports `ProfileFieldClassifier` before it goes.

The answers passed into `mergeAnswers` can carry null slots, so I am widening the parameter to `Array<String?>`. The body already copes. `answers.getOrNull(index).orEmpty()` turns both a missing slot and a null slot into an empty string. The merged array is always six entries, and added answers fill the first empty slot of their group, 0..2 or 3..5. A null answer therefore counts as an empty slot that an "add" can fill. The return type stays `Array<String>?`, so callers downstream still get non-null strings. The call site probably passed a nullable array before and now needs no cast.

For the event, the payload is the list of sections, and listeners need it. I am switching from `EventBus.dispatch` to `dispatchWithData`. It is probably the variant that hands the `EventData` payload on to subscribers. I should check what the "edit_info" listeners read to confirm that. The sections list still comes from all suggestions, including ones that produced no parameter. Fields with no section are dropped by `mapNotNull`.

Tests should pin several behaviours. `sectionOf` should return EVERYDAY, WISH, QA or null for representative field strings. `indexOf` should return null on malformed input, so those suggestions are skipped. `isQuestionSide` should distinguish question fields from answer fields, and a rewritten question must get its `qid` cleared. `mergeAnswers` should fill a null slot on "add", always produce six entries, and return null when no answer-section suggestion exists. The "edit_info" event should carry exactly the non-null sections of all suggestions.